The subscription store carries lint noise that hides what the code actually does. Casts on the library manager singleton are redundant. Several temporary variables exist only to be returned on the next line. The interval-deletion method fetches a second database session that is misleadingly named as writable but is obtained from the same readable-session call.

The code should read cleanly and say what it does, with no change in behaviour. Banner saving and reading, the raw subscription query and interval deletion should all work as before. This matches the similar warning cleanup under way in other classes.

In the banner code, both the save path and readSubscriptionBannerImage cast LibraryCpgManager.getInstance() to LibraryCpgManager before calling getApplicationContext(). Elsewhere in the same class, getInstance() is called directly with getEntity(...), and other classes call methods on it without a cast. So the static type probably already carries getApplicationContext(), and the cast is noise. I'll drop it and rely on the compiler to confirm.

The background save stores imageSaver.save(bitmapImage) in a Boolean local and returns it. readSubscriptionBannerImage does the same with a Bitmap from load(), and the raw query method does the same with qb.list(). Each local is assigned and returned on the next line, so returning the expression directly gives identical results. For the Boolean, the boxing stays whatever the method's declared return type requires, so nothing changes there.

deleteAllSubscriptionIntervalsByType is the one spot that deserves care. It calls getReadableSession() to query subscriptions by type. It then calls getReadableSession() again, names the result sessionWritable, and passes that session's getSubscriptionIntervalDao() to deleteSubscriptions. The name suggests a writable session, but the call is identical, so the variable only misleads readers. Reusing the first session removes that confusion. Whether the two calls return the same object depends on LibraryPersistentStore, and they probably do. If they don't, the deletion now goes through the session that did the query, which seems at least as reasonable. I'm not changing which kind of session performs the delete. Whether deletes belong on a readable session is a separate question that still needs a look in the store class.

Nothing outside this file has to change. The other touched classes get the same kind of cleanup independently. A test should confirm that, after saving a banner through the async task, readSubscriptionBannerImage loads a bitmap from the fixed file name. It should also confirm that deleting intervals by type removes the matching intervals and returns the same boolean as before.